In the task submission detail screen, the spacing between attachment items keeps growing each time the attachment list is populated again, for example after a refresh. The gap should stay the same, one divider between items, however many times the list is set up.

The block that fills the attachment section sets the count text, builds a new TaskSubmitAdapter, sets a LinearLayoutManager and then adds a divider from CommonUtils.setDivideDecoration(this, 12, 12) to attachmentRecycler. This code probably runs more than once for the same activity, likely whenever the submit data is shown again. The adapter and layout manager are replaced each time, but addItemDecoration adds to the RecyclerView's list, so the dividers stack and the spacing grows.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead move the setup into one-time initialization or remove the old decoration before adding a new one. But the check is local and leaves the rest of the flow alone. It does assume nothing else adds a decoration to this RecyclerView, which still needs a look. A test should populate the list twice and confirm the decoration count stays at one.